The view binding classes for the food screens, including the add-to-your-plan screen and the fridge error view, don't compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, which don't resolve against the app's generated resource class. These bindings should use the usual `R.id` and `R.layout` references so the module builds and the screens can be inflated and bound again. Runtime behaviour must not change: the same layout is inflated, the same fourteen views are looked up in the same order, and missing or mistyped views fail exactly as before.

Today `ActivityAddToYourPlanBinding` imports `com.belvarex.food.R$id` and `com.belvarex.food.R$layout`. `inflate` passes `R$layout.activity_add_to_your_plan` to the inflater with attachToRoot false, then calls `parent.addView(root)` if asked. `bind` runs through the `missingId` labelled block. For each field, from `img_plan_food` to `title_premade_meals`, it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The symbols are the problem. In Java source, `R$id` is read as a top-level class with that literal name in the package. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports and every reference fail with cannot-find-symbol. Why the names have this form is unclear, but they have to become `R.id` and `R.layout`.

The fix is mechanical. Import `com.belvarex.food.R`, then write `R.layout.activity_add_to_your_plan` and `R.id.<name>` everywhere. The constant names stay exactly as they are. The lookup order, the `break missingId` flow, the declared view types and the inflate/attach sequence are all untouched, so runtime behaviour should not change. The old file had two import lines. Both collapse to the same `import com.belvarex.food.R;`, which Java accepts because a repeated single-type import of the same type is ignored. It is redundant and could be trimmed, but it does not block compilation.

The code suggests another option: import the nested classes directly (`com.belvarex.food.R.id`, `R.layout`) and write `id.img_search`. That breaks here. `bind` has a local `int id`, and a local variable takes precedence over a type name with the same simple name. So `id = id.img_search` would be read as a field access on an int. Fully qualifying through `R` avoids that clash and keeps each line readable, so I use `R.id` / `R.layout` throughout.

Edge cases carry over unchanged. If a view carries the right ID but has another type, the assignment still throws ClassCastException; the existing comment on `img_plan_making_food` already describes this for `ShapeableImageView`. Calling `inflate` with attachToParent true and a null parent still throws NullPointerException at `addView`. When a view is missing, the check order still decides which ID ends up in `id` after the break. None of this is mine to change here.

The same pattern appears elsewhere. `ViewWhatsInYourFridgeErrorBinding` gets the identical treatment: `view_whats_in_your_fridge_error` and the camel-cased IDs `imgError`, `textActionError`, `textSubtitleError` and `textTitleError`, with `AutoResizeTextView` left as is. Other binding classes in the module probably share the problem, so I'll search the whole source tree for `R$` and fix every hit. A single leftover keeps the build red. I also need to confirm that every referenced constant really exists in the food module's resources under that exact name.

For tests, a clean compile of the module is the first bar. Beyond that, an instrumented or Robolectric test should inflate `ActivityAddToYourPlanBinding` and check that each of the fourteen fields is non-null and the root is the expected scroll view. A second test should bind a root that lacks one ID, such as `text_see_all`, and assert it fails on that view and not an earlier one. That pins the field-order behaviour. A matching inflate test for the fridge error binding would cover the second class.